The page-change listener on the add-member form pager names its callback parameters paramInt, paramFloat, paramInt1 and paramInt2. These names say nothing about what the values mean, so the page-switching and validation logic is harder to read and review. The callback parameters should carry meaningful names, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener on formPager has three callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected checks whether the selected page is 1. If so, it calls validateInput() and, on success, hides nextButton and shows prevButton; per the comment, a failed validation snaps the pager back to page 0. For any other page it shows nextButton, hides prevButton and calls formPager.setCurrentItem with the same index. All of this reads against parameters called paramInt and so on, so a reader has to recall the interface signature to know that paramInt is the page position.

I will rename the parameters to match the listener contract: state, then position, positionOffset and positionOffsetPixels, then position in onPageSelected. Each use inside the method body changes with its parameter. This is a pure rename of locals, so no callers or other files need to change. A test, if one is wanted, only has to confirm that page 1 still needs validation and that the buttons swap as before.